Calling CardSetDao.delete on card sets does not delete anything. It rewrites the sets' rows by idDb, and FavoriteDao.updateSet relies on that quirk to save a set's local flag. That makes real deletion of a set impossible and leaves the DAO misleading to anyone who reads the name. delete should remove the given sets' rows. Saving a set back, including its local flag, should still work through a properly named update operation.

Today CardSetDaoImpl builds a deletion adapter in its constructor that binds idDb, but it never keeps a reference to it. delete(CardsSet...) runs the update adapter inside a transaction, so the interface's doc comment has to admit that delete is really an UPDATE by idDb. FavoriteDao.updateSet leans on that behaviour. The simplest fix is to keep the deletion adapter in a field, deletionAdapter, and have delete call deletionAdapter.handleMultiple(obj) with the same assertNotSuspendingTransaction, begin, setTransactionSuccessful and end pattern. The current body moves unchanged into a new update(CardsSet...) method declared on CardSetDao, with a doc comment saying it rewrites rows found by idDb. I could instead rename delete to update and drop deletion entirely. But the deletion adapter is already written, and callers may reasonably want a real delete, so keeping both is cleaner.

Every caller of delete needs checking, since each one silently changes from updating to deleting. FavoriteDao.updateSet must switch to dao.update(set). Other callers in the project still need a look, as do any fakes or mocks of CardSetDao, which now have to implement update. A test should insert a set, change its local flag, call updateSet and read the row back with the flag changed. A second test should call delete on a stored set and confirm the row is gone and the returned count is 1. Deleting a set that is not stored should return 0.